The damage photo screen's click callbacks are still typed as the generic zero-argument function type, while the composables they feed now expect the project's dedicated action-callback type. ButtonRowContent should hold and accept that action-callback type so its button row compiles and stays consistent with the rest of the screen.

ButtonRowContent is a Function2 recompose lambda. It stores a kind, a text and an onClick, and its constructor drops the flags argument. Today onClick is declared as k9.Function0. The button row composable in ButtonComposables now takes a functions.ActionCallback for onClick, which it hands straight to ComposeButtons.ContainedButton. The sibling content classes, PhotoTextRowContent, PhotoActionContent, PhotoSubmitFormContent and PhotoRetryContent, are switching their click fields to ActionCallback as well. If this class alone keeps Function0, the stored value probably will not match what buttonRow expects.

I could cast at the call site, but that only moves the mismatch somewhere else. Changing the field type, the constructor parameter and the import keeps the class honest about what it carries. Whoever constructs ButtonRowContent must now pass an ActionCallback, so those call sites need a look. A test should check that onClick is stored unchanged, and that invoking the row runs that same callback.